The retain-ad unlock chapter dialog can only report a cancel to a listener type nested inside the white unlock chapter activity. That ties the dialog package to one screen. It should report through the same shared dialog callback the other prompts now use, so any caller can drive it.

Today `UnlockChapterDialog` takes a `WhiteUnlockChapterActivity.RetainAdListener` and stores it in a `@JvmField listener`. On the first back event (`repeatCount == 0`) `onKeyDown` calls `listener?.onCancel()`. It then dismisses only if the activity is not destroyed, and it consumes the key either way. `QuitConfirmDialog` and its click and cancel helpers are moving off their writer-package listener types onto a shared `DialogCallback`. That interface already has `onCancel`, which `ConfirmCancelClickListener` calls, so it maps directly onto this dialog. I'll swap the parameter type and rename the field to `callback` so its meaning is plain. I'd rather not add yet another dialog-specific interface, because that would rebuild the coupling I'm removing. The callback still has to fire before dismissal.

Because the field is `@JvmField`, Java code reading `.listener` on this dialog will break. I need to update every such reader, and the activity that builds the dialog must pass an implementation of the shared interface. I should also check that the import package matches where the interface actually lives, since the other dialogs import it from a different path. A test should cover the back key. The first press calls `onCancel` exactly once and the key is consumed. Dismissal happens only while the activity is alive. A null callback does not crash.